After payment, or when the review screen closes with code 123, the earlier check-status steps should close in turn. Instead, step 1 stays open. Also, when step 1 is refilled, the sex shown on the radio buttons is not what gets saved. Both should work.

When step 1 gets result code 123 in onActivityResult, it calls finish(). It only calls setResult(123) later, in onDestroy. The result that goes back to the caller is fixed when finish() runs, so setting it in onDestroy is too late. The caller gets the default code and does not close, and the chain of screens stops at this step. Step 3 and Payment2C2P have the same mistake. The fix is to call setResult(123) right before finish() inside the resultCode == 123 branch and drop the onDestroy override. Any other result code still leaves this screen open.

The second problem is in the code that refills the form from CheckEvisaStatusMultiApply.apsdt. It checks rdm or rdf but never sets the sex field, so sex probably stays empty or stale unless the user taps a radio button. I set sex to MALE_TEXT or FEMALE_TEXT in the same branches that check the buttons. Anything not equal to MALE_TEXT, ignoring case, still counts as female, as it does now. A test should check that the caller receives 123 when this screen finishes after a 123 result. It should also check that refilling a female applicant keeps sex equal to FEMALE_TEXT without any tap.